The global profile reader still depends on several of our own small helpers: one to join a home directory with "WEB-INF/RSSBus.xml", one to check for the file, a byte buffer, and a text decoder. The same kind of helpers are used elsewhere, for example to resolve jar paths and to turn class names into slash form. I want these call sites to rely on the standard Java library instead, so the helpers can go, while RSSBus.xml is found and read as it is now.

Right now `GlobalProfileReader` builds the profile path from `srBusHome2` with `PathUtil.combine`. It checks the file with `StringUtil.isNullOrEmpty` and `StringUtil.fileExists`, reads it into a `ByteArrayBuilder`, and turns the bytes into text with `TextDecoder.decode` before handing that to `XmlReader.load`. All but the emptiness check have a plain JDK equivalent. `new File(parent, child).getPath()` can join the path, `File.exists()` can check it, `ByteArrayOutputStream` can collect the bytes, and `toString(StandardCharsets.UTF_8)` can decode them. The emptiness check can move to `StringUtil.isEmpty`, though I still need to confirm that it treats null the way `isNullOrEmpty` did. I'm keeping the read loop and the rest of the parsing as they are.

Decoding is the part that could change behaviour. I don't know whether `TextDecoder.decode` detected the encoding or stripped a byte-order mark. Fixing UTF-8 means a BOM would reach the parser as U+FEFF, so that still needs a look. Path joining has its own edge case: an empty `srBusHome2` passes the null check, and `new File("", ...)` resolves against the root, so I should check what `combine` did there. `toString(Charset)` needs Java 10 or later. The sibling call sites that resolve relative jar paths and convert dotted class names to slash form get the same treatment. Tests should cover loading from a home directory, a missing file leaving an empty table, and non-ASCII values coming through intact.